The consent form callback is hard to build and maintain. It only accepts one concrete continuation class. It wraps its result through an awkward internal-looking call. When the activity's consent manager was never set, it fails through an unclear helper and then throws null. It should accept any cancellable continuation and resume it with the manager's canRequestAds answer. An uninitialized manager should fail with the usual lateinit error message.

Right now the constructor takes a CancellableContinuationImpl even though the field it fills is the CancellableContinuation interface. That ties callers to one implementation for no reason. When the form is dismissed, the callback reads the activity's consentManager. If it is null, the callback calls com.bumptech.glide.c.O("consentManager"), whose purpose is unclear, and then throws null. Otherwise it wraps canRequestAds() in Result.constructor_impl before calling resumeWith. Reading the field from Java also depends on the activity exposing it, so the activity's consentManager has to stop being private.

I'll widen the constructor parameter to CancellableContinuation so any existing caller still fits. For the null case I'll throw UninitializedPropertyAccessException with the message "lateinit property consentManager has not been initialized", which is what Kotlin code reading the property would report. Result is an inline class, so a success value is the plain value at runtime. Passing the boolean straight to resumeWith matches the wrapping. AdLoadContinuation is getting the same treatment, so the two stay consistent. A test should check that the continuation resumes with true or false as canRequestAds returns, and that an unset manager throws that exception with that exact message.